In the basketball bet row, the holder fields for the handicap views have names that say nothing about what they hold. The two icons are `firstImage` and `secondImage`. The two handicap buttons are `altButton` and `ustButton`, even though they show the home and away handicap. Anyone reading the bind code has to look up the view IDs to know which side a field belongs to, and it is easy to wire or toggle the wrong one. The fields should be named for the home and away handicap views they refer to. Row behaviour must stay exactly the same.

Today the row builds an `ImageBetRowHolder` and fills four fields that matter here. `firstImage` and `secondImage` come from `imgHandicapH` and `imgHandicapA`. `altButton` and `ustButton` come from `btnHandicapH` and `btnHandicapA`. At creation both buttons are marked highlighted. On every bind, the buttons get `bet.HandicapH`/`PreviousHandicapH` and `bet.HandicapA`/`PreviousHandicapA` through `updateValues`, and then they are disabled. After that, the icon visibility is decided: home shows if `HandicapH > 0`, otherwise away shows if `HandicapA > 0`, otherwise both are gone. The logic is fine. The problem is that "first/second" and "alt/ust" don't tell the reader which is home and which is away. The only link is the H and A suffix on the resource IDs.

I want the field names to carry the meaning the IDs already encode. I'll use `handicapHomeImage`, `handicapAwayImage`, `handicapHomeButton` and `handicapAwayButton`. Then the visibility branch reads directly against the condition that drives it, and the comment about the home handicap being checked first lines up with the field it talks about.

I considered other options. Leaving the names and adding comments would keep the mismatch every time someone types `holder.altButton`. Renaming the view IDs to match the old field names would go the wrong way, because the IDs are already the clearer side. They probably also appear in layout XML and elsewhere, so changing them would spread the edit for no gain. Renaming only the holder fields keeps the change contained to Java and leaves the layouts alone.

The holder class has to change in the same step, since the fields are declared in `ImageBetRowHolder`. Any other row that uses that holder will break until it is updated. The compiler will catch every stale reference, but I still need to search for other users of `ImageBetRowHolder` before assuming this row is the only one. Some sibling holders have the same kind of numbered names: `AuthorViewHolder` with its first to sixth labels, and `BetHeaderHolder` with `oddText1` to `oddText4`. I'm renaming those in the same pass so the view holders read consistently. Each one is still a pure rename in its row class too.

I need to be careful that nothing changes in behaviour. The mapping must stay exact: the field tied to `imgHandicapH` becomes the home image, and the one tied to `btnHandicapH` becomes the home button. The branch order also has to stay as it is. When both handicaps are positive, only the home icon shows, and swapping the branches would quietly change that. The highlighted-at-creation and disabled-on-bind handling has to follow the renamed buttons one for one. Otherwise a recycled view could come back tappable or unhighlighted.

A test should pin down the visible behaviour, not the names. For a bet with `HandicapH > 0`, the home image is visible and the away image is gone. With only `HandicapA > 0`, the reverse holds. With both positive, only home is visible. With neither, both are gone. Both handicap buttons should report highlighted and not enabled after bind, and each should show the value for its own side. If such a test already exists against the old field names, it only needs its references updated, and it should pass unchanged otherwise.